In the collected-doctors list, a slow response for an earlier page can arrive after the user reloads or pages on. It then clears or appends to the list as if it were current, leaving duplicated or wrong doctors. Responses for a page that is no longer the current one should be discarded.

Right now getCollectionDoctor puts mPageNum into the request map. The onNext callback then reads mPageNum again when the response comes back. It checks mPageNum == 1 to decide whether to clear mDoctorAdapter before calling setDoctorRep. If a pull-to-refresh resets mPageNum, or a load-more bumps it, while the request is in flight, the callback acts on the new value and not the page it actually fetched. A stale page-1 response can wipe a list, and a stale later page can be appended after a reset.

I'll capture the page number in a final local when building the request. It goes into the map, and it is also the value onNext compares. If it no longer equals mPageNum, the response returns early, the same way a non-"0" errCode is ignored now. The clear check uses the captured page. I'm not adding request cancellation, because the RxJava subscription plumbing around checkToken probably makes that more intrusive. A test should start a request, change mPageNum, deliver the response, and assert the adapter is untouched.